String checks across the app go through a helper class named `StringUtils2` in the `util` package. The odd "2" suffix makes the helper confusing to find and use. Every call site, including the status-code handling in `ApplySelectionFragment`, should use the plainly named `util.StringUtils` instead, with no change in behaviour.

In `ApplySelectionFragment` the error handling imports `util.StringUtils2`. It uses `isBlank` in two places. The first turns a blank status message into "". The second sends a blank status code to `super.showError`, and any other code goes to the switch. Other classes lean on the same helper for `isEmpty`, `isNotEmpty`, `isBlank` and `isNullOrEmpty`: the add-on card fragment, the account details mapper, `DeviceIdManager` and the 2FA elevation fragment.

I'm moving every caller to `util.StringUtils` in one sweep. Keeping two parallel helper classes would let new code pick either one. The target class needs to provide all four methods with the same null and whitespace semantics, and I still have to check that it does. `isBlank` matters most here because a whitespace-only status code must still reach `showError`. I also need to find every remaining reference to `StringUtils2` across the project. A test should pin down that null, empty and whitespace codes call `showError`, and that a blank message yields "".